The trigger-order buttons composable is hard to read and fragile to build. Its locals and casts use short, unclear type names and nested classes that are not part of the Compose or resources public API: the column's measure policy, the composition-local map, the layout-node factory, the string resource and the remembered-value "empty" sentinel. It also reads the key hash through an unclear accessor. I want the same column, labels and remembered no-op callback, written only against public, documented types and accessors. That way the code compiles against the libraries as published and a reader can tell what each value is.

Today the `TriggerOrderButtonsContent` body builds a column in several steps. It gets a measure policy from `androidx.compose.foundation.layout.z.a` and stores it as `b0`. It reads the composite key hash through `getCompositeKeyHashCode` and the current composition-local map as `a0`. It picks a node constructor typed `LayoutNode$a`. Further down it casts the creation-action string resource to `p0`, and it compares the remembered value against `Composer.a.b`, which is typed `Composer$a$a`. None of these names say what the value is. They also tie the file to nested or internal classes that a consumer of the libraries should not reference.

The values are only passed along, so the fix is to type each local by the public contract it satisfies. The column policy becomes `MeasurePolicy`, the map becomes `CompositionLocalMap`, and the node factory becomes a plain `Function0`, since it is only invoked to create the node. The resource cast becomes `StringResource`. The sentinel comes from `Composer.Companion.getEmpty()` and is held as `Object`. I could keep the concrete classes and only tidy the imports, but that keeps the dependency on names I cannot explain. Widening to the interfaces costs nothing because no member beyond the interface is used. The key hash moves to `getCompoundKeyHash`. I still need to check its return type. If it is an int, feeding it through `Long.hashCode` changes negative values compared with a plain int, so I have to confirm that the hash handed to node emission is still the one the runtime expects.

The remembered no-op callback needs care. `pressedCallback == empty` is a reference comparison. It keeps working only if `getEmpty()` returns the same singleton that `rememberedValue()` yields for an unset slot. Otherwise `AlphaNoOpLambda` would never be built, and the comment promising a remembered no-op instance would be wrong. Typing `empty` as `Object` keeps that identity comparison unchanged. The applier null-check, the layout modifier chosen from `uiState.inputsState`, and the two labels read from `triggerOrdersCreationMainAction` stay as they are.

The same pattern of unclear policy, map, factory and sentinel types probably appears in sibling composables, for example `PerpsTradeSheetContent`, `PriceAlertDetailsContent` and `PromoCodeSection`. Their scope parameters, mutable-state fields and scroll-state fields likely need the same treatment so the project is consistent. I'll search for the remaining `LayoutNode$a`, `Composer$a$a` and `getCompositeKeyHashCode` uses. The import list needs care too: the unclear nested imports drop out, and `Function0` must resolve, since the file already uses it for `onSetOrder`.

A test should pin down four things. The column still renders with both buttons. The main and secondary labels are the same resolved string. The no-op pressed callback is the same instance across recompositions, which guards the sentinel comparison. Composing without an applier still fails rather than emitting a detached column.